On devices that have no Bluetooth hardware, the episode detail bottom sheet fails when it checks whether the device is on a listed set of devices, because there is no Bluetooth adapter to ask for a name. Such devices should still be checked against the list by their model name, so the check works on every device.

Right now, in EpisodeDetailConsumer, the code parses the JSON string into a list of strings. It gets BluetoothAdapter.getDefaultAdapter(), asserts that it is non-null through Intrinsics.a, and then sets deviceInList on EpisodeDetailBottomFragment when the list contains the adapter's name or Build.MODEL. On hardware without Bluetooth, getDefaultAdapter() returns null. Either the Intrinsics assertion throws, or getName() does. So the device never gets flagged, even when its model is on the list.

I'll guard on defaultAdapter being null. When there is an adapter, the current behaviour stays as it is, checking the Bluetooth name or the model. When there isn't one, I fall back to checking only Build.MODEL. I'm keeping the Intrinsics call inside the non-null branch so that path is untouched. A null parsed list still fails at contains, as the existing comment already says, and I'm leaving that alone. A test should pin down three cases: a null adapter with a listed model sets deviceInList to true, a null adapter with an unlisted model leaves it false, and a present adapter keeps matching on its name.